When an embedded YouTube video plays to the end, the app is never told it finished, so whatever should happen next (such as moving on) does not. The end-of-video signal from the page needs to reach the app reliably.

The hook that `bridgeScript` builds listens for `onStateChange`. When `e.data===0` it calls `$BRIDGE.ended($token)` with a bare numeric token. That probably doesn't match what the Kotlin bridge object exposes, which looks like an `onEnded` taking a String. The call then throws inside the page, and the surrounding `try{}catch(x){}` swallows the error, so nothing is logged and the app never hears about it. The fix belongs in the script, not in the bridge: the script should call `onEnded` and quote the token so it arrives as a string. The `duration` calls use the same `$BRIDGE` object, so I still need to check them against the bridge's real methods, but I'm leaving them alone here.

The current test only checks that the script contains the `STYoutube.ended(5)` substring. That passes regardless of whether the bridge has such a method. Instead, I want to run the script in Rhino. The test needs a stub `YT.Player` that captures the events and a real `YoutubeBridge` collecting tokens. It then fires `onStateChange({data:0})`, idles the main looper in case the bridge posts there, and asserts that exactly "5" came through. The null-token case that returns an empty script stays as it is.